Token validation wrongly rejects some valid login tokens. Any token whose JWT body contains the URL-safe characters '-' or '_' fails to decode and is reported as an unparsable token instead of being checked for expiry. It should decode correctly, so that valid tokens pass and expired ones still raise UnauthorizedException. The validator's reactive chain also uses unclear identifiers and should read in plain RxJava terms, matching the rest of the codebase, without changing behaviour.

`validate()` starts from the token store and reads the bearer string. It checks that the string is not empty, then decodes the JWT body and compares its expiry. All of this runs on an io scheduler, and results are observed on the main thread. The reactive calls use unclear names such as `io.b.s`, `.e`, `.b` and `io.b.h.a_2.b()`. Other classes are moving to `io.reactivex`, so I rewrite this chain to match. The mapping is: `Single.just`, `map` twice, two `doOnSuccess` checks, `ignoreElement`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The operator order and the schedulers stay as they are. `ErrorWhenTrue` now exposes `throwIfTrue`, so `checkNotEmpty` calls that instead of `check`.

The real bug is in `validateToken`. The body segment is decoded with `Base64.decode(encodedBody, 0)`, which is the default alphabet. JWT segments use base64url, so a body with '-' or '_' probably fails to decode or decodes into garbage. The comment says a failure like that is caught and becomes `HttpCauseException`. So a perfectly good token looks unparsable. I could swap those characters by hand before decoding, but passing `Base64.URL_SAFE` states the intent directly and needs no string handling.

Some cases still need to behave as the doc comment describes. An empty token must still give IllegalArgumentException. A token with no second segment must still hit the caught index error and become HttpCauseException. An expired token must still give UnauthorizedException. Unpadded segments are normal in JWTs, and I need to confirm the decoder accepts them with this flag. Tests should use a body whose encoding contains '-' or '_', an expired token, an empty token and a malformed token. Each should be checked for the expected completion or error type.